Scanning a code whose value contains a slash but whose two parts are not both numbers crashes the app. Such codes should not crash. They should open the way other scanned content does, in the web view, and only well-formed guideline codes should open the guideline detail screen.

In MainActivity's scan handling, when keySubStrWholes contains "/", I split it into two parts and treat them as a guideline reference. The first part goes through Integer.parseInt as sub_type and the second through Long.parseLong as guideline_id, then GuidelineDetailActivity starts. Nothing checks that the parts are numeric. Input like "abc/def", a first part that overflows an int, or an empty part makes the parse throw NumberFormatException, and that exception is not caught, so the app crashes. I want those codes to skip the guideline branch and reach the web-view handling that comes after this block, which the code probably already uses for ordinary scanned content.

The smallest fix is a try around the whole guideline branch with a catch for NumberFormatException only. I could check both parts with a regex first, but parsing already does the check and also catches overflow, which a digit regex would miss. Putting the try around everything, setClass included, means a failed parse never calls startActivityForResult or returns. The intent does keep the guideline class set, and I need to confirm the later code resets the target, probably with its own setClass. Tests should cover "1/2" opening the guideline screen and "x/2", "1/x", "1/" and an out-of-range sub_type each falling through without a crash.